The background threads that play and export MIDI each refer to the activity's score state differently: some use `score`, some `editor`, and each has its own names for the part, the layout and the busy flags. They should all use the one score-handling object the activity actually holds. Otherwise a failed play or export may not release the state that blocks further input.

Right now `FullPlayThread` builds its `MidiExporter` from `owner.activity.score` and reads `score.playPosition` for both `writeMidi` and `collectEvents`, passing -1 where the half-play thread passes a row mode. On `MidiException` it removes dialog 6, sends the toast message and clears `score.playing`. Three of the sibling threads do the same with `editor`, `editor.exporting`, `editor.partIndex` and `editView`. I'm moving every one of them onto `activity.scoreHandler`. Position and part come from `playPosition` and `partNdx`, the half-play row comes from `staffIndex >> 1`, and redraws go to `scoreView`. That beats keeping per-thread aliases, because a flag set on one object and cleared on another would leave the UI stuck.

The failure path now clears `scoreHandler.gestureLock` in place of `playing`. I'm assuming that is the flag the play and export entry points set. That still needs a check at the places that set it. The full-play failure path still returns without message 15, unlike half-play, and success still sends message 3. A test should force a `MidiException` and assert that the lock is cleared, dialog 6 is removed and message 6 carries `msg_toast`. On success it should assert that message 3 follows.